The fake Google ads class that records ad requests for tests and the launcher is being renamed. The launcher and the ad view tests still refer to `AdLoader` in the doubleclick package, so they will not compile once the rename lands. They must read the recorded requests under the new name.

SynonixLauncher creates an ad view through `host.create` and waits on `MainLooper` until an event arrives. It then reads `AdLoader.getRequests()` and prints the last request with the view's name and properties. AdViewsTest uses the same static list in its `lastRequest()` helper. It also uses it for a count check: after a config with an empty adUnitId, creating views must abort and must not add any requests. The recording class is now `AdNetwork` in the same `com.google.android.gms.ads.doubleclick` package. The rename probably frees `AdLoader` for a different role, but that still needs a look.

This is a pure rename, so I swap the import and the call sites. Nothing else changes, because `getRequests()` keeps its name and still returns a `List<String>`. Other users of `AdLoader.getRequests()` probably exist in other files, and I should search the whole project for them. The existing tests already pin down the behaviour. The last-request lookup and the unchanged request count after the aborts should pass unchanged under the new name.